The add-credit screen still uses the old status overlay, which no longer fits the status view used by the layout binding. The screen also lacks three callbacks it must answer. A "find a shop" action should open the store locator. Closing a flow status (progress, success or error) should be reported back to the add-credit logic. A tap on a status button must be accepted.

Today AddCreditActivity imports StatusViewBase from the statusView package. When it shows loading, it builds a StatusViewBase.StatusViewModel with a progress indicator, a title and a message, and passes it to show() with false as the second argument. The binding now exposes statusView as com.galvador.wallet.ui.view.StatusView, so I switch to that view's own API. That means showState with a StatusView.StateBuilder, withProgress, withTitleRes and withDescriptionRes, keeping the same string resources and the same false flag. The loading screen keeps the same look and content. It still stays over the content until hideLoading sets the view to GONE.

The activity also has to take the new callbacks. findShop calls navigator.open with "store-locator" and -1. onDismissed passes the status to presenter.onFlowStatusClosed, which probably tells apart the presenter's FLOW_PROGRESS, FLOW_SUCCESS and FLOW_ERROR states; that method still needs a check. I ignore backPressed for now. onButtonClicked stays empty because no status button needs its own action yet. A test should confirm that loading shows progress with the same title and description, that a dismissal reaches the presenter with the right status, and that findShop opens the store locator.